Several activities still cast the result of findViewById to a concrete view class, for example when toggling the end-of-list footer bottomSpace. The casts are redundant noise and tie the code to the exact layout type. The wanted outcome is the same behaviour with the unnecessary casts gone across these screens.

In ApiFriends, the paging callback shows or hides bottomSpace by casting findViewById(R.id.bottomSpace) to RelativeLayout and calling setVisibility. setVisibility is defined on View, and findViewById is generic in current AndroidX/SDK levels, so the cast adds nothing. It also means that if the footer's root in the layout ever becomes something other than a RelativeLayout, this line throws ClassCastException even though it only needs View behaviour. I will call setVisibility on the plain result. When the result is assigned to a typed field or local, as in ApiGroup or ApiUserTitle, I will rely on type inference instead of an explicit cast.

The visibility logic itself stays as it is. The footer shows when nowListNum < PAGE_NUM and either nowListNum > 0 or isLoadMore holds, and it hides on a non-load-more call otherwise. The same cleanup belongs in ApiDocument, ApiRankingQuery, ApiUserTitle and ApiGroup. The RelativeLayout import in this file may become unused and needs a look. No new test is needed. Existing paging behaviour (partial page, empty load-more, full page) should be unchanged.